In RingtonePlayProgressView, the measureSize helper takes a parameter called `i`. The name says nothing about its role as the size the view would like to have. The parameter should get a name that says what it is, so the measuring logic is easy to follow and easy to check. Behaviour must not change.

measureSize reads the mode and size from measureSpec. For EXACTLY it returns specSize. For AT_MOST it returns `i`, capped at specSize when `i` is larger. For any other mode, meaning UNSPECIFIED, it returns `i` as is. So `i` is the view's preferred or default size. The opaque name makes the nested if/else harder to check against the usual Android measuring pattern. I'm renaming it to defaultSize. The check is already written against AT_MOST first, then EXACTLY. I could restructure it into a `when` or call View.resolveSize, but I'll leave the branch structure and the `>` comparison exactly as they are so the result cannot change. That includes equal values under AT_MOST, which still return defaultSize.

The parameter is positional and private, so the callers in onMeasure need no edit. They still pass the default as the first argument. No test is strictly needed. If I add one, it should confirm that each of the three modes returns the same value as before.